The preference and click listeners use opaque parameter and local names such as paramPreferencesActivity, paramObject and localIntent. These say nothing about what each value is, so the listener code is hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

FolderTypeChangeListener keeps a PreferencesActivity and a SyncFolderType. In onPreferenceChange it casts the new value to Boolean. When the value is true, it builds an Intent for SyncFolderManageActivity, puts the folder type under "folderManageOption" and starts that activity. It always returns true, and a non-Boolean value still throws ClassCastException. None of that should change. The trouble is only the names: paramObject hides that it is the new preference value, and localIntent is noise. I'll rename the constructor parameters to activity and folderType, the callback parameters to preference and newValue, and the intent to intent.

Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. qualifier, or they would assign a parameter to itself. I'm doing the same renaming across the sibling listeners so the convention stays uniform: OpenCustomFolderClickListener, ListPreferenceChangeListener, DeleteAfterSyncChangeListener, DeviceNameChangeListener and the click listeners. It is a pure rename, so the existing tests should keep passing. At most, a test could confirm that a true value starts SyncFolderManageActivity with the folder type under "folderManageOption", and that a false value only returns true.